The weather repository no longer builds against the current shape of the shared helpers it uses. The settings object now exposes its values as plain properties instead of getter calls. Coordinate rounding is written as a call on the number itself. The cached forecast and location beans carry the detail flag as `isDetails`, and the daily forecast gives its midnight timestamp through a method. The repository needs to compile and behave exactly as it does now: same query strings, same cache keys, same metric choice and same stale-day trimming.

The repository builds request parameters and cache keys from rounded coordinates. The minute forecast rounds latitude and longitude to 4 places, and that text is both the query and part of the cache key, so points that round alike share one entry. The geoposition search rounds to 5 places. It also reads the precipitation setting to decide metric units, where anything other than 2 means metric. Before saving a bean to CacheUtils, it stamps each one with locationKey, language and the details flag. For daily forecasts, it drops the first day once its midnight timestamp is more than a day old.

All of these touch points go through APIs that have changed shape. `roundTo` is probably now an extension on the number, so it is written `la.roundTo(4)`. The settings values are read as `AppSettings.precipitationType`, the same property style that `visibilityUnitType` and `iconType` take in the current-condition holder. The beans' boolean is named `isDetails`, and the daily bean's midnight time is reached through `getDateTimeForZore()`. Other holders follow the same move to explicit getters such as `getEpochTimeMill()` and `getDewpointC()`. Until the call sites match, the file does not compile.

I could add wrapper functions that keep the old names alive. That would leave two ways to reach the same value, and the rest of the app is already moving to the new form. Updating the call sites directly is smaller and keeps one idiom. I keep every argument as it is: the rounding precision of 4 and 5, the `!= 2` metric test, the `plus one day` comparison, and the order of stamping, saving and marking the limiter. Nothing about behaviour should shift.

The main risk is a silent change in the strings, not a compile error. If the extension form of `roundTo` formatted differently, for example with trailing zeros or a different decimal separator, the minute-forecast cache keys would stop matching entries already on disk. Shared entries for nearby points would also split. That implementation still needs a look. The same goes for `isDetails`. If the bean's serialized field name changed along with the accessor, older cached JSON might deserialize with the flag lost. That depends on the bean and on how CacheUtils serializes, so it needs checking too.

Other callers of these helpers across the project probably need the same edits, and the build will point them out. A test should pin down a few things. The minute-forecast query for a known coordinate must match the previous 4-place text, and the geoposition text must keep 5 places. The metric flag must be false only when precipitationType is 2. A saved hourly, daily or current bean must come back from the cache with `isDetails` still set. A daily list whose first day is more than a day past midnight must lose exactly that entry.